The presenters name the background-location check inconsistently: isLocationLoading in two, isSosEnabled in another, and isLocationAccurate for what is really an alarm-id check. The names mislead readers of the permission-warning code. I want each name to say what it checks, with no change in behaviour.

In this fragment, requestLocationPermissions returns early when presenter.isLocationLoading() is true. updatePermissionWarning uses the same call to fill locationAvailable. That method only returns service.hasBackgroundLocation(), so "loading" is wrong: it tells whether background location is granted. The comment above the early return still says "location loading", and that wording probably needs updating too. The same check is called isSosEnabled in SosAlarmPresenter. A rename that covers only this fragment would leave the mismatch in place, so I'm using one name, isLocationEnabled, in all three presenters.

Elsewhere, SosLocationPresenter.isLocationAccurate checks that a state is loaded and holds an alarm id. It becomes hasAlarmId, and the tutorial guard in DemoSosLocationFragment changes with it. Every caller has to move in the same step, meaning the tutorial guard, the three fragments' updatePermissionWarning and this early return, or the build breaks. No logic changes, so the existing tests should still pass once they use the new names. It is still worth checking that the warning hides only when GPS and background location are both available.